Some methods in UserStoreCon assign a result to a throwaway local variable just to return it on the next line. In one spot, a new ArrayList is built and then overwritten right away. This clutter makes the code harder to read. The methods should return their results directly, with no change in behaviour.

There are three spots. In the channel-list method, the empty-userinfoChannelList branch reassigns channelNewList from changeChannelNewList and then returns it. Below that branch, channelOwnList starts as a new ArrayList, is immediately replaced by formdateList's result, and is then returned, so that first allocation is wasted. Separately, the user-info paging method stores userService.queryUserinfoPage(param) in umUserinfoReDomainBeans only to return it. Each of these is a redundant temporary, the kind of thing static analysis flags.

I'll return the call results directly. Reassigning channelNewList has no effect the caller can see, because it is a local reference and the branch returns at once. The calls still run in the same order with the same arguments, so behaviour is unchanged. I don't touch formdateList or changeChannelNewList. I'll leave the other, similar patterns in the file for a separate cleanup. Existing tests for both paths, empty and non-empty userinfoChannelList, should still pass as they are.